The official website screen can crash or misbehave when it closes, because the WebView is destroyed before later cleanup still uses it. Links that try to open a new window also fail to load. Closing the screen should be clean, and links should open in place.

In onDestroy, webView.destroy() is called right after super.onDestroy(). After that, the cookie clearing runs, and then the method keeps calling into the same WebView: setWebViewClient(null), getSettings().setJavaScriptEnabled(false) and clearCache(true). Calling methods on a destroyed WebView is not supported and can throw or log errors. The fix is to move destroy() to the very end, after the client is cleared, JavaScript is turned off and the cache is flushed. Clearing cookies through CookieManager does not depend on this WebView, so its place does not matter. As the existing comment says, it still wipes cookies for every WebView in the process.

Separately, setSupportMultipleWindows(true) is on. Unless the WebChromeClient handles onCreateWindow, which still needs a look, target=_blank links and window.open do nothing. Turning it off makes those links load in the current view. A test should close the activity without errors and should open a _blank link in the same WebView.